The main screen can crash during startup when Firebase fails to return an Installations token, and the dialog shown before finishing can crash if it is no longer there. Startup should carry on cleanly without a device token, and failures should only be recorded.

In the Installations callback the condition reads `task.result` before checking `task.isSuccessful`. On a failed Task, reading the result throws instead of returning null, so the null check never protects us and the listener crashes. Putting `isSuccessful` first lets `&&` short-circuit, so the result is only read when it exists. The `token.getToken()` continuation below still runs either way, which the existing comment says is intended. Separately, `mDialog!!.show()` throws if `mDialog` is null. A safe call simply skips showing it, which is better than crashing.

The outer `addOnFailureListener` also calls `token.getToken()` before recording the exception to Crashlytics. I think startup is meant to continue through the completion path, so I'll drop that call and leave only the recording. That is an inference, though. I still need to check that an outer failure doesn't leave startup stuck with no continuation, or run it twice. A test should cover a failed Installations task: no crash, no stored device token, and the continuation invoked exactly once.